The viewer can hang when a viewer data event is fired and a listener blocks waiting for the event thread. An example is the page toast's dispose while a new page view is registering its own listener for the same event type. Events should keep reaching every registered listener without this deadlock.

Right now fireViewerDataEvent looks up the per-type listener list and calls every listener while holding that list's monitor, inside a synchronized(listeners) block. A listener that waits for the event thread keeps that monitor the whole time. The page toast's dispose is one such listener. If the event thread is meanwhile adding a new page view's listener for the same type, it needs the same monitor, so both threads wait on each other. Even without other threads, a listener that adds or removes a listener for its own type hits a ConcurrentModificationException.

The simplest way out is to take a snapshot with new ArrayList(listeners). For a synchronized list that copy runs under the lock. Then I call the listeners from the copy with no lock held. I prefer this over swapping in a CopyOnWriteArrayList, because the map-building code stays as it is and fires are probably rare. One edge case follows: a listener removed during a fire may still get that one event, and one added during a fire misses it. The comment in the add path also needs rewording. A test should fire an event from a listener that registers another listener for the same type from a second thread and joins it, and assert the fire returns.